After the PIN entry screen's view is destroyed and recreated, for example when the fragment is re-attached or the activity is recreated, it reuses the first lock screen container. That container holds the old activity context and a view that is already attached. Each view creation should get a fresh container built against the current activity.

Right now `lockScreenContainer` is a `by lazy` property on `PinEntryFragment`. The first time it is used, it builds a `CreatePinLockScreenContainer` from `activity`, a `skipConfirm` flag of `type == loginType`, and a title resource chosen by `type`. `onCreateView` then returns that same cached `rootView` every time. The fragment can outlive its view and even its activity, so a later `onCreateView` hands back a view tied to a stale context. That view may also still have a parent. The comment that says the container is created once and reused describes exactly this behaviour.

I'm turning the lazy property into a private function that builds a new container on each call. `onCreateView` calls it into a local variable and sets `lockScreenListener` on it. That keeps the title and flag logic in one place. Clearing a cached field in `onDestroyView` would be more fragile. Any other use of `lockScreenContainer` in the file probably needs a check, because it would now get a fresh instance instead of the displayed one. A test should check that recreating the view yields a new root view with the callback attached.